The comments in the link adapter and the movie-opening adapters still say that one player type or page mode uses MoviePage2. They are wrong now and mislead anyone using these adapters. The comments should match what the code does, and the small bits of clutter nearby should go.

The comment in LinkAdapter's bind path says that when PLAYER_TYPE is "1" the context must be a MoviePage, and otherwise a MoviePage2. The branches below it probably cast to MoviePage whatever the value, so the comment gives the wrong rule. The real rule is that the adapter must be hosted by a MoviePage, or the auto-play of the first server item at position 0 throws ClassCastException. I am keeping the firstPlayer branching and only rewriting the comment, because the two player paths may still differ in other ways. The same stale wording sits in SearchResultAdapter and MovieGridAdapter around moviePageMode. Both modes now finish the open MoviePage and open a new one, with the null instance still swallowed by the try, so those comments need the same fix.

While I am in these files, onCreateViewHolder can return the new ServerViewHolder directly instead of going through a temporary. In MovieGridAdapter, the imagefav view is called imageViewRemoveFromList even though it shows the download icon and opens the detail page. Renaming it to imageViewDownload fixes that, and every use of it has to be updated. Neither edit changes behaviour. A test should check that binding position 0 in a MoviePage works under both PLAYER_TYPE values. It should also check that the created holder is inflated from car_d_server.